The share popup crashes when a user taps the WeChat friend or WeChat moments item if it was opened without the two WeChat-specific bundles. Those items should still work in that case, sharing the same content built from the share data that every popup gets.

Right now processShareValue2Frid and processShareValue2Cycle read SHARE_CONTENT, SHARE_TITLE and the other values straight from share2FridBundle and share2CycleBundle. Those fields are only assigned by the five-argument constructor. The constructor's doc comment says callers offering WeChat sharing must use it, but nothing enforces that. Any popup built another way, or given null bundles, probably hits a NullPointerException when a WeChat item is tapped.

Requiring every caller to pass bundles would mean auditing and editing each one, which is fragile. A smaller fix is to make each method check its own bundle and, when it is null, fall back to processShareValue(), which builds the share from data, then return. Each bundle is checked on its own, so a popup that has only one bundle keeps its custom content for that item and falls back for the other. The doc comment then needs to describe this fallback instead of the old requirement. I should still confirm that processShareValue() handles the data object these popups actually hold. A test should tap each WeChat item with a null bundle and with a filled one, and check there is no crash and the expected content is used.